After an earlier typed bill ends in a refusal, opening a new manual payment form can still react to that old refusal or payment, as a stale dialog, for example. A fresh form should start with nothing shown until its own bill is paid or refused.

Today `reset()` writes null into the same `paymentData` and `errorState` holders. LiveData replays its latest value to every new observer, so a screen that attaches afterwards still gets a callback, now carrying null. Depending on how each observer handles that, the new form may still react to the earlier bill. The test should pin this down: after opening the manual payment form, no refusal dialog is present. Clearing a value is not the same as having no value, so I want late observers to get no callback at all until a new payment or refusal arrives.

A new MutableLiveData with no value set does exactly that. So `reset()` swaps in fresh holders, and the two properties become `var` with private setters so only the view model can replace them. The catch is that anyone still observing the old holder stops hearing updates. I therefore publish each new holder through `paymentDataLiveData` and `paymentErrorLiveData`, which the vehicle tax screen probably reads, and I still need to check that those readers re-subscribe to whatever holder they receive. `errorType` keeps its current value on purpose.